The projectile code no longer builds against the engine as it is now. Point lives in a different package, and the sprite set exposes its frames and sheets under new names. Callers elsewhere also want a plain way to fire a projectile from one unit at another with default settings. Projectile should compile again and draw the same as before.

Projectile still imports Point from ralrarex.android.engine.geom. The new game code, such as Battle and CameraView, takes it from ralrarex.android.math.vector, so I point this import there. The draw routine reads gameState.sprites.frames and gameState.sprites.sheets. TownScreen now reaches the same kind of data as sprites and images (Game.iconSprites.sprites and .images), so I rename both reads to match. The indices stay as they are: colorIndex + 4 for the frame, sheet 2, and the final argument 3. That keeps the drawn image unchanged. I still need to confirm that GameState's sprite set uses these names as well.

Some callers, probably Battle or Unit, want a launch(projType, src, dst) call. I make it a thin wrapper over the three-argument create, which already passes 0 as the last argument. That way the default lives in one place. A quick check should confirm two things: launch gives the same projectile as create with the same arguments, and a projectile still draws with the line and the colored head sprite.